Several image fields in the game table class have names that do not match what the images are used for. This makes the drawing code hard to follow and easy to get wrong. The image loaded as "wallSprite" actually draws the wind indicator. "bottomBar" is the top-of-table background, and "selectFrame" holds the large faces of the raised tile. "dividerSprite" is the base under a laid-down tile, "menuBackground" is the result screen background, and "logoSprite" is the game-over image. Rename these fields so each name says what the image is. Loading order and rendering must stay exactly the same.

In `onEnter`, the table state takes its images from `game.nextImage()` in a fixed order and stores each one in a field. Several of those fields are named for something other than how the drawing code uses them. The existing end-of-line comments already say so. `wallSprite` carries the comment "wind indicator" and is only used in `drawWindIndicator`. `selectFrame` is described as the large tile faces of the raised tile. `dividerSprite` is described as the base of a laid-down tile. The names fight the comments, and anyone reading `drawTableBackground` or the hand-drawing loop has to keep the translation in their head.

The usages confirm what each image is. `bottomBar` is drawn at 0,0 in `drawTableBackground`, so it is the top of the table, not a bottom bar. `selectFrame` is sliced into 16×23 cells by row and column of the tile when `raised` is true, so it is a sheet of raised tile faces. `dividerSprite` is drawn under 12×21 faces taken from `tileSheet`, in the laid-down drawing and in the result hand rows. `menuBackground` is only blitted in `drawResultBackground`. `logoSprite` is only drawn centred in `drawGameOver`. From this I pick `windSprite`, `tableTop`, `raisedTileSheet`, `smallTileBase`, `resultBackground` and `gameOverSprite`.

I rename only and change nothing else. I could add a comment per field instead, but the misleading names would still show up at every call site, where the comment can't be seen. I could also wrap the sheets in accessor helpers, but that changes structure for no benefit. The fields are private, so the renames stay inside this class, and the compiler will catch any reference I miss.

The fragile part is the load order. `onEnter` assigns images by sequence, so each renamed field must keep its exact slot. `windSprite` stays third after `tileSheet`, followed by `tableTop` and `raisedTileSheet`. `smallTileBase` stays after `highlightFrame`, `resultBackground` after `actionBar`, and `gameOverSprite` after `menuCursorSprite`. If I swap two names, the code still compiles but draws the wrong images. I also have to keep every coordinate, width/height source and cell offset identical. That covers the `+ 30`/`+ 32` offsets, the `- 3`/`- 6`/`- 9` stacking in the result hand, and the `wind * 11, 13` source rect in the wind indicator.

Every use has to move with the rename. That means the field declarations, the `onEnter` assignments, `drawTableBackground`, the raised and laid-down branches of the tile drawing, `drawGameOver`, `drawWindIndicator`, `drawResultBackground`, and the three branches in the result hand loop that stack a base and a face. Since the fields are private, other files are probably unaffected. A quick search for the old names is still worth doing, in case anything else in the project happens to share the names. Fields I'm not renaming, such as `tileSheet`, `highlightFrame`, `actionBadges`, `scoreBar` and `chipBar`, stay as they are.

No behaviour changes, so a test should confirm that nothing visible moves. The right check is a rendering comparison of the main screens before and after. Those are the table background, a hand with a raised tile, melded tiles in both orientations, the wind indicator in round 0, the result screen with concealed and exposed kongs, and the game-over screen. Each should come out pixel-identical. At the least, the build must succeed and the image count consumed by `onEnter` must be unchanged.